The helper that asks each image header parser in turn for an image's type or orientation has meaningless class and method names. Callers and tests read as one-letter calls on an opaque class, so you can't tell which call reads orientation and which reads type, or which source each one takes: a stream, a byte buffer or a file-descriptor rewinder. That makes the code hard to review and easy to misuse. I want descriptive names for the class and its operations, with behaviour left exactly as it is, and the existing tests should read clearly and still pass.

Today the class a_2 exposes six static methods with single-letter names. a, b and c return orientation for a ParcelFileDescriptorRewinder, an InputStream and a ByteBuffer. e, f and g return the type for those same three sources. The private d holds the shared orientation loop, where the first result other than -1 wins and an empty list gives -1. Each public orientation method passes d an anonymous g_2, whose single method a asks one parser for a value. The stream variant marks with a 5242880 limit and resets after each parser. The buffer variant gives -1 for a null buffer, and the stream variant does the same for a null stream. None of this is visible from the call site: a_2.b versus a_2.c in the test says nothing.

I'm renaming, not restructuring. The class becomes ImageHeaderParserUtils. The three orientation methods become overloads of getOrientation, and the three type methods become overloads of getType, with each overload chosen by source type. I prefer overloads to names like getOrientationFromStream because ImageHeaderParser itself already overloads getOrientation on InputStream and ByteBuffer, so the helper reads the same way as the interface it wraps. The private loop becomes getOrientationInternal. The callback interface becomes OrientationReader, with a getOrientation method, and its parameter becomes reader, which is what it actually is. A type-side callback and loop probably exist too and should get matching names, but that still needs a look.

The main risk with overloads is a bare null argument. Three overloads differ only in their second parameter (InputStream, ByteBuffer, ParcelFileDescriptorRewinder), so a call with a literal null becomes ambiguous and won't compile. The test's null checks therefore need an explicit (InputStream) cast, which also states which path is being tested. Any production caller passing a literal null would need the same treatment, though that seems unlikely.

Every caller of a_2 elsewhere in the project, probably the decoders and whatever uses this helper, has to move to the new names in the same step. Otherwise the build breaks. I'll search for all references to a_2, and to g_2 and its one-letter method, rather than trust memory.

The test should keep pinning the same behaviour with the new names.
- A PNG stream reports PNG_A and is rewound, so the next read is 0x89.
- A JPEG stream reports orientation 6 and is rewound to 0xFF.
- The PNG stream yields -1 for orientation.
- A ByteBuffer probed for type and orientation stays at position 0.
- A null stream gives -1 and UNKNOWN.
- A FileInputStream, which has no mark, still reports JPEG.
- The rewinder overloads return JPEG and 6 when given a single parser.

Since the expected values don't change, a passing run shows that the rename changed no behaviour.